Every UI test class has to remember to re-enable ButterKnife clicks before each test, or a test that failed mid-click leaves clicks ignored for the tests after it. I want that reset applied to every test automatically, without per-class boilerplate that a new test class could forget.

Right now DetailTest, ImagePagerTest, PhotoSignTest, DeliveryListTest, ReceiverStampTest, TemplateTest and SenderStampTest each carry the same @Before method calling Documents.clicksOn. That helper uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. ButterKnife switches that flag off on a click and only turns it back on after the main looper runs. A test that fails in between leaves it off, and the next test's clicks silently do nothing. The fix works, but it is copied into every class.

All these classes already run under AppRunner, so the reset belongs in one shared place tied to that runner's per-test lifecycle. I prefer that to a base class or a rule, which still need each class to opt in. The reset probably has to run inside the test's own class loader, before the test body, so it reaches the same static field the test's clicks use. I will look at how the runner sets up each test. Once the reset lives in one place, the seven @Before methods, their Before imports, and Documents.clicksOn with its DebouncingOnClickListener and Field imports all go. A test should show that clicks still register in a test that runs right after one abandoned between a click and the looper run.